The comment dialog binding class still implements a ViewBinding interface from a non-standard package, and it pulls its lookup helper from another ad-hoc package. Other binding classes in the app are moving to the AndroidX view binding contract. This class should do the same, implementing androidx.viewbinding.ViewBinding and returning its root view through getRoot(), so callers can handle every binding the same way and get the root of a bound comment dialog.

CommentDialogBinding currently imports ViewBinding from com.viewbinding and ViewBindings from com.gardelia.controls. It holds the required child views: btnSubmit, imgFace, lytRating, lytTitle, rbComment, txtContent and txtCount. It does not hold the root view, so it cannot fulfil the AndroidX contract, which requires a getRoot() method. The bind path already casts the root to BKLinearLayout as rootLayout, and a root of any other type fails with a ClassCastException, but that value is then thrown away. I will switch both imports to androidx.viewbinding and add a private final rootView field with an overriding getRoot(). The constructor takes the root as a new first parameter, and bind passes the view it received.

The other bindings (VideoPlayerBinding, MainContentBinding, EpisodeSelectDialogBinding) follow the same pattern: root first, typed as View. I am matching that instead of storing the typed rootLayout. Keeping the field as a plain View stays consistent, and it leaves the existing cast check unchanged. The constructor is public, so any direct callers outside bind will break at compile time. I still need to look for them, and the search should show whether other code uses the old interface. Tests should check that bind on an inflated comment dialog layout returns a binding whose getRoot() is the same view instance that was passed in. They should also check that the child fields still map to the right ids.